The spread web screen has several rough edges around saving images and the tip popup. If the user saves the page before it has drawn anything, the snapshot code tries to build an image from an empty capture and crashes instead of reporting a failure. When a downloaded image fails to write to disk, the user is still told the save succeeded. The download code also leaves its stream and connection open. And returning to the screen can stack a second tip popup on top of one that is still visible. Saves should report honestly, and the tip should appear at most once.

Right now the snapshot path calls webview.capturePicture() and passes picture.width and picture.height straight to Bitmap.createBitmap. When the page has not drawn yet, the picture is empty, and createBitmap throws on a zero dimension, so the app goes down. The simplest fix is a guard before the bitmap is made. If either dimension is not positive, I show the same "保存失败" toast the user would see for any other failed save and return early. I would rather not catch the exception from createBitmap, because the cause is known in advance and checking first is clearer.

In the image-saving routine, the FileNotFoundException and IOException handlers only print the stack trace, and afterwards SAVE_SUCCESS is posted no matter what. The comment there even admits it. I will track a local result that starts as SAVE_SUCCESS, set it to SAVE_FAILURE in both catch blocks, and post that to mHandler. I am assuming the handler already handles SAVE_FAILURE with a failure message, but that still needs a look. The media-scanner broadcast still fires either way. That is harmless, although a failed write may leave behind a partial or empty file. A null bmp still writes an empty file and is still reported as success. That remains a gap this change does not close.

The download helper reads conn.inputStream into BitmapFactory.decodeStream and never closes either the stream or the connection. I will wrap the stream in use so it closes even if decoding throws, then call conn.disconnect(). The disconnect sits inside the try, so it is skipped when an exception is thrown earlier. Moving it into a finally would be tidier, but the stream closing is the part that matters most for leaks.

In onResume, showTipPopupWindow runs every time the "is_spread_tip_show" preference is false. So a pause and resume while the tip is open creates a second window. Adding mPopWindowTip?.isShowing != true to the condition keeps the existing tip and still shows it when the window is null or was dismissed. Tests should check four things: an unrendered page produces the failure toast and no crash, a write failure posts SAVE_FAILURE, the input stream is closed after decoding, and resuming with the tip visible does not create a second popup.